When a member's payment lock is already held by a purchase on another platform, such as iOS, subscribing from the Android paywall must be refused with the lock's dialog. The store purchase flow must not start, and the other platform's lock must stay in place. Nothing currently checks this.

The paywall jobs tests cover the paying path, and L6 is named there alongside L2, L3 and L11. That path only proves the lock is taken and released around a successful purchase. The refusal case has no test: the lock is already held elsewhere when the member taps Subscribe. I want a test that makes the real lock exist on the server rather than faking app state. It turns on `paywallLockEnabled`, opens the paywall, then creates the lock by posting to `api/v1/payment_lock` as an iOS device and expects a 201. Clicking Subscribe then runs through the app's actual lock check.

The test pins down three things. First, a dialog showing the lock's text comes up; the expected text is "Zb", whose meaning is unclear to me, so I only match it as given. Second, `StandInBillingClient.flowsLaunched()` stays at 0. Third, `lockHeld()` is still true afterwards, because refusing here must not release a lock another platform owns. The dialog may appear only after some asynchronous work, so I wait with `settleUntil`. The purchase tests now initialise a test WorkManager in their setup. Whether the paywall tests need the same setup still needs a look.